The test theMainPagesWakeUpSwitchRecordsTheVoiceAndTurnsWakeUpOn runs the main page, then enrollment, then the main page again. It needs a fresh process for the settings pages' process-long member clients, but today it probably inherits state left by earlier tests. It should run isolated so its outcome is reliable.

The settings pages keep member clients that live as long as the process. Under Robolectric, tests that share a class loader share those clients, so this test's walk through the main page, the enrollment and the main page again may start from state another test left behind. A real device would give that run a new process. Clearing static state by hand would need knowledge of every client's internals, and there is probably no public reset hook for them.

Robolectric caches sandboxes by configuration, and a different instrumentedPackages value yields a different sandbox with its own class loader. So I add @Config to this one test with instrumentedPackages naming a package of its own, "com.samsung.android.bixby.settings.wakeup.record", and I import Config. I also leave a comment explaining the reason, since the package value looks arbitrary otherwise. The other tests keep the shared sandbox. The test should still show that the switch records the voice and turns wake-up on.